The wave boss attack scripts, including the four-laser burst, still build on the old bullet task base class and the old angle constants class from the common package. Other boss code, such as the pattern6 builders, already uses the pooled task base from the bullet tasks package. Having two task bases and two angle helpers makes patterns behave and read inconsistently, and it blocks removing the old classes. The wave boss patterns should move to the shared pooled task base and shared angle helper, and every attack should look and play exactly as it does now.

Right now `FourBurst` extends `BulletTask` from `entity.task`. It fires four lasers from the boss position at x offsets +30, +15, -15 and -30. Each laser gets `owner.actions.motion.accelerate` with 30/30 for the outer pair and 35/35 for the inner pair, `Angles.BASE_ANGLE`, 10 frames and `Interpolation.a`. Each laser is then passed to `register`, and one sound plays per burst. Nothing is wrong with the pattern itself. The problem is what it depends on: `common.Angles` and `BulletTask` are parallel to the angle helper and `PooledItem` base that the rest of the boss code uses. As long as the wave boss scripts hold onto them, the old types cannot go away.

I am going to switch the base class to `PooledItem` and the constant to the renamed angle cache's `BASE_ANGLE`. I will not add a forwarding `Angles` alias or a `BulletTask` shim. A shim would leave two names for the same thing, and removing duplication is the point of this work. All arguments, offsets and the sound call stay exactly as they are.

There are a few things to check before I rely on the new types. First, the angle cache's `BASE_ANGLE` must hold the same direction the old `Angles.BASE_ANGLE` did. If it does not, every laser heads somewhere else. Second, `PooledItem` needs a `register` with the same meaning and the same run hook that this class overrides. That still needs a look. Third, pooled instances get reused. The mutable fields `owner`, `screen`, `stage` and the shot params have to be set fresh on every reuse. Otherwise a recycled burst could fire for a stale boss.

The same swap is needed in `FanSpawner`, `ArcSpawner`, `RingSpawner` and `LaserWaveTask`. In `LaserWaveTask`, `fromDegrees` also moves. The pattern6 builders need the same treatment: they already use `PooledItem`, but they still reference `anchors.Angles.DEFAULT`. I should search for any remaining imports of the old classes before deleting them. A test should fire one burst and check four things: exactly four lasers at offsets ±15 and ±30, inner speeds of 35 and outer speeds of 30, all heading along the base angle, with a single sound. It should also confirm that a second burst taken from the pool behaves the same.